The lifecycle plumbing in LifecycleDialog is hard to read. The registry type, the back-press dispatcher and their members all have unclear single-letter names: `a`, `b`, `c`, `d`, `e`, `g`. The dialog also exposes its lifecycle through its own holder interface and `getLifecycleRegistry()`. Other owners such as AppForegroundTracker and OwnerDelegate implement `LifecycleOwner` and use `getLifecycle()`. I want the dialog to read and behave like those other owners, with descriptive names for the registry, the dispatcher and their operations. Runtime behaviour must stay exactly the same.

Right now LifecycleDialog builds its back dispatcher in the constructor, wrapping a `BackCallbackFactory(5, this)`. It creates its registry lazily in `getLifecycleRegistry()`. `onBackPressed` calls `b()` on the dispatcher. On SDK 33 and up, `onCreate` stores the window's `OnBackInvokedDispatcher` into field `e` and calls `c(g)`. It then restores saved state and calls `d(ON_CREATE)`. `onStart` calls `d(ON_RESUME)`. `onStop` calls `d(ON_DESTROY)` and nulls the registry. None of that is wrong. It is just unreadable: to follow any of it I have to remember what each letter means on two different types.

The fix is naming, not behaviour. The registry type becomes `LifecycleRegistry`, and `d` becomes `handleLifecycleEvent`. On the dispatcher, `b` becomes `onBackPressed`, `e` becomes `invokedDispatcher`, `c` becomes `updateEnabledCallbacks`, and `g` becomes `hasEnabledCallbacks`. The other call sites use the same names: MainActivity, AppForegroundTracker, OwnerDelegate and ThermalDialogFragment. So `a` on the registry becomes `addObserver` and `f` becomes `removeObserver`. The observer interfaces `na`/`qi` become `DefaultLifecycleObserver`/`LifecycleOwner`, with `onStart`, `onStop` and so on. I am deliberately keeping every call in the same order and with the same arguments.

For the dialog I could just rename `getLifecycleRegistry` and keep `LifecycleHolder`. But the other owners already implement `LifecycleOwner`, and its method is `getLifecycle()`. Observers like StartStopObserver now receive a `LifecycleOwner` source in `onStateChanged`. The dialog should be that same kind of owner, so I switch the interface and override `getLifecycle()`, returning `LifecycleRegistry` covariantly as the others do. Any remaining users of `LifecycleHolder` and `getLifecycleRegistry` still need a look. If the interface ends up unused, it can go. `StateRegistryHolder` stays as it is.

The lazy creation has to survive the rename intact. `onStop` sends ON_DESTROY and drops the registry, so a dialog shown again gets a fresh one. Now that `getLifecycle()` is the general-purpose getter, anything that reaches it after a stop will create a new registry. That is the existing behaviour, just reachable under a more common name, so I keep the null check and assignment unchanged. The events stay as they are: start dispatches ON_RESUME directly, stop dispatches ON_DESTROY, and state restore still happens before ON_CREATE. The SDK 33 branch keeps its `getClass()` null check on the invoked dispatcher before handing it over and refreshing the enabled-callback state.

The other renames have to land together, or nothing compiles. That covers the `unnamed` package's observer interfaces and every `DefaultLifecycleObserver` implementer: ThermalGuard, StatusLine, PlugStatus and probably others. Their `e`/`a`/`b`/`c`/`d`/`f` callbacks map to start, stop, create, resume, pause and destroy. In MainActivity the detach path calls `onStop(this)` by hand before `removeObserver`, matching the old `a(this)`. Comments that mention the old letters, like StatusLine's note about `a()`, need updating too.

A test should pin down the dialog's sequence. After `onCreate`, saved state is restored and then ON_CREATE is delivered. `onStart` moves observers to resumed. `onStop` delivers ON_DESTROY, and afterwards `getLifecycle()` returns a different registry instance than before. A back press goes through the dispatcher rather than straight to `Dialog`. On SDK 33 and up, `invokedDispatcher` is set after create. The dialog should also be usable anywhere a `LifecycleOwner` is expected.